The shape-collage editor's helpers still depend on the old editing activity, and the shape collage cannot be opened from the main screen. Saved collage images should still be picked up by the media scanner once the helpers are wired to the shape-collage screen, and that screen should be reachable.

MediaScanClient2 currently holds a final CollageEditActivity2 reference named collage, and its constructor takes that type. It keeps the file's absolute path, opens a MediaScannerConnection with the given context, and never stores the mimeType argument, so the scanner infers the type from the file. The helpers around it (the flip, frame and temp-save tasks, the save and picture-load tasks, the tool listeners) are moving to ShapeCollageActivity2, so this client has to accept that activity too. Otherwise callers in the new activity won't compile. Changing the field and parameter type is enough; the scanning logic stays as it is.

A bridging interface would be more general, but everything else here takes the concrete activity, so I'll match that. I still need to check every place that constructs MediaScanClient2 and update it. I also need to confirm whether anything reads collage back through this client. A test should confirm that saving from the shape collage registers the file with the scanner.